In FolderShortcutMatcher, both branches of the match logic copy this.folderInfo into a throwaway local before reading its contents. The locals add noise and make the two branches harder to compare. The code should read the contents directly while behaving exactly as before.

Today each switch branch, the case 0 branch and the default branch, stores this.folderInfo in a local of type DrawerFolderInfo. It then reads .contents from that local into an Iterable and passes the result to Intrinsics.checkNotNullExpressionValue with the label "contents". After that it iterates. Neither local is used again, so I can read this.folderInfo.contents straight into iterable and iterable2.

This keeps the null check on contents and its message. The checkNotNullParameter call on componentName still runs first in both branches. The Boolean result from obj != null is unchanged, so behaviour stays the same. I am leaving the loop bodies alone and not merging the two branches. They probably differ somewhere I have not inspected, and this cleanup should stay small.

If the DrawerFolderInfo type is now used nowhere else in the file, its import may be unused. That still needs a look.

A test should pin down that both branches still return true when a matching component is present and false when it is absent. It should also check that a null component still throws.